The network availability flag is unreliable when more than one internet-capable network matches. Losing any one network, such as Wi-Fi dropping while cellular is still up, reports "no network" even though another remains connected. Re-initializing can also leave a stale "true" from earlier. The flag should be true exactly when at least one matching network is available, so callers don't wrongly behave as if they are offline.

Right now `networkAvailable` is a single `AtomicBoolean` that follows whichever callback fired last. `onAvailable` sets it true and `onLost` sets it false, whichever network the event is for. With Wi-Fi and cellular both matching the request, losing one flips the flag to false while the other is still usable. The synchronous check at initialization has a similar flaw. The comment says it only ever sets true, so a true value left over from a previous registration survives even when there is now no active network, or the active one lacks `NET_CAPABILITY_INTERNET`.

I'll keep a set of currently available `Network` objects inside the `NetworkCallback`. `onAvailable` adds to it. `onLost` removes from it and sets the flag to whether the set is non-empty. A simple counter would drift on a duplicate `onAvailable` for the same network, and keying on `Network` identity avoids that. I'll wrap the set with `Collections.synchronizedSet`, since callbacks may arrive on a system thread while the flag is read elsewhere. At initialization I clear the flag first, then set it true only for an internet-capable active network. The listener still gets per-network events unchanged. Tests should cover two networks available and one lost (flag stays true), both lost (false), a repeated `onAvailable` followed by one `onLost` (false), and re-initialization with no active network clearing an earlier true.